When the kiosk activity is recreated, for example on rotation, it drops whatever screen the user had open and shows the first menu entry again, or reapplies the launch intent's shortcut or deep link. A recreated activity should keep the screen the user was on.

In onCreate, KioskActivity always routes the container. If the intent is ACTION_VIEW with EXTRA_SHORTCUT_SCREEN equal to "EXTRA_SHORTCUT_MY_EDITIONS", it replaces the root with LibraryPagerFragment. Otherwise it tries handleDeepLink, and when that fails it calls openFirstAvailableEntry. This runs on every creation, including after a configuration change. The fragment manager has already restored the previous fragments from saved state, so replacing the root throws away the user's screen. The simplest fix is to run this routing only when savedInstanceState is null, which is exactly the case of a fresh launch. Checking whether the container is empty is another option, but the saved-state test states the intent more directly. The comment should mention the new rule. Subscriptions further down in onCreate must still run on recreation.

In ShellJobTest I'll open menu item 1 through the left NavigationView and settle. I'll check that the container texts include "No. 1 - Discover France", then recreate. The test should pin down that the container texts are unchanged after recreation, while the lifecycle events stay as before.